Each time the secondary-activities screen reloads its data, every category (transformation, calibration, agrotourism, services, others) keeps what it already held and gets the same activities added again. The lists should be rebuilt from the current activity list on every load, so entries are never duplicated.

Right now cargaDatos walks listaActividades and appends each activity, leaving out the 9, to one of the per-category lists: datosTransformacion, datosCalibrado, datosAgroturismo, datosServicios or datosOtros. Nothing ever empties those lists. The field comment even says each call appends to what is already there. So a second call, such as a refresh or a return to the fragment, adds every activity again, and what the categories display probably grows with each reload.

The simplest fix is to clear all five lists at the top of cargaDatos before the loop. I'm clearing rather than reassigning new ArrayLists because something else, such as an adapter, may hold references to these lists and probably needs to see the same instances. That is worth checking. I also need to update the field comment so it says the lists are rebuilt from listaActividades. A test should call cargaDatos twice on the same listaActividades and check that each category list holds the same contents after both calls.